The invitation broadcast receiver crashes if an invitation arrives before any conference room has been loaded. It should treat "no room loaded yet" like having no conference detail. That way it follows the same path as when the details are missing, and the app does not crash.

In the receiver's else branch, the code reads the network status and then calls KHBApplication.getApp().getConfDetailBean().getData() in a single chain. The existing comment already warns that getConfDetailBean() must be non-null or this line throws. Nothing before it checks that. So a broadcast that lands while no room detail is held by the application, for example right after login on the main screen, throws a NullPointerException before the `netStatus && null != confdetailBean` check can run. That check already handles a null confdetailBean, so the fix is to fold a null bean into it. I read getConfDetailBean() once into a local variable and take getData() only when it is non-null, otherwise null. I keep the downstream logic untouched rather than adding an early return, because the existing else path is already the correct behaviour for "no detail".

A test should deliver the invitation broadcast to a freshly opened main activity that has no conference loaded. It should assert that nothing throws. It should also assert that, whatever the network state, the outcome matches the path taken when confdetailBean is null.